The plugin filter in MusicViewModelAction compares plugin ids through a project-local equality helper, while the other view-model and UI code is moving to the Kotlin standard runtime's equality and interop types. This file should follow the same convention, so that equality checks behave uniformly across the codebase and the local helpers can eventually be retired.

MusicViewModelAction implements Function0. One of its kinds iterates the installed PluginInfo2 entries and keeps a plugin only when three things hold: its id differs from BuiltinPlugins.builtinId, its url does not start with "builtin://", and its manifest name is not blank. The id check currently goes through ObjectUtils.areEqual. The related files I'm touching swap ObjectUtils.equal for Intrinsics.areEqual, and I want this filter to match them.

I'll make the same swap here and add the kotlin imports the class needs: Function0, Unit, EmptyList and Intrinsics. I'm leaving StringExtKt.startsWith and StringUtils2.isBlank as they are. Intrinsics.areEqual is null-safe, so a plugin with a null id still compares correctly, and the filter should keep exactly the same plugins as before. A test should cover four cases: a plugin with the builtin id, a plugin with a builtin:// url, a plugin with a blank name, and a plugin with a null id. The first three are excluded; the null-id plugin stays if its url and name pass the other checks.